Several local variables in the photo slideshow activity have names that say nothing about what they hold, such as i and i2 for the activity result codes, file2, file3 and file4, stringArrayExtra, decodeFile, attributeInt and openFd. This makes the asset copy, the EXIF rotation step and the audio setup hard to follow and easy to misread. The same kind of naming turns up in other activities as well. The wanted outcome is descriptive names throughout, so readers can tell at a glance what each value represents. Behaviour must stay exactly the same.

Right now PhotoActivity does three jobs. First, it copies the bundled romantic_flute.aac asset into a video folder under the cache directory. Second, it walks the paths in the PHOTO_LIST extra, reads each photo's EXIF orientation, and writes rotated copies to the cache as photo_ plus the index. Third, it points the music player at the asset through a file descriptor. Its onActivityResult takes the audio path back from another screen when the request code is 101 and the result is RESULT_OK. All of this works. The trouble is that the names hide what each value is. The parameters are i, i2 and intent. The files are file2, file3 and file4. There are also open, bArr, stringArrayExtra, decodeFile, attributeInt, fileOutputStream2 and openFd. When i is the request code in one method and the loop index in another, a reader has to trace every line to keep track.

I plan a pure rename and nothing else. In onActivityResult the parameters become requestCode, resultCode and data, the usual Android convention, and the body follows them. The copied asset becomes audioFile. The stream and buffer become in and bytes. The intent array becomes photoPaths. Inside the loop the source becomes photoFile, the decoded image becomes bitmap, and the EXIF value becomes orientation. The cache copy becomes rotatedFile and its stream becomes out. The caught exception in the loop goes from e2 to e. That is legal because the earlier e belongs to a separate catch block that has already closed. openFd becomes descriptor. The loop index stays i, since it is a plain counter and it also feeds the cache file name.

I considered fixing things while I am in here: the single read() call that trusts available(), streams that are not closed when an exception is thrown, and the duplicated rotation logic shared with SinglePhotoActivity. Mixing those into a rename would make the change harder to review and could alter behaviour. So I keep this to naming only and leave those for separate work.

The points to check are shadowing and scope. bitmap, orientation, rotatedFile and out are all local to the loop's try block, so they cannot clash with fields. The name data in onActivityResult is the only Intent in scope there. The string literals stay untouched: the asset name, the cache paths, the PHOTO_LIST and AUDIOPATH keys, and the EXIF log tag. So file names and extras keep matching what other screens send and expect.

The same cleanup runs through the sibling classes:
- SinglePhotoActivity uses path, bitmap, orientation, stampedFile and uri.
- UploadVideoActivity renames myB to bitmap.
- FollowDialog names its mail subject and its two requests statsRequest and videoListRequest.
- SoundSelectActivity's onSoundItemClick parameter becomes position.
- MainActivity's second spinner becomes categorySpinner, along with its adapter.

onSoundItemClick is probably an interface override, and a parameter rename does not affect the override. Still, that is worth a look.

There is no new behaviour to test, so the check is that nothing changes. The build must compile. A slideshow built from a mix of rotated and upright photos should still produce cache copies only for the 90, 180 and 270 cases. Upright photos should keep their original paths. The default flute track should still play. Picking a new sound through request 101 should still replace audioPath.